The contact screen's networking and dialog code calls library types and methods through short, unclear names such as single-letter classes and methods like `a`, `b` and `r`. That makes it hard to read, review or maintain, and it is unclear whether it builds against the real Volley and AppCompat libraries. The screen should use the libraries' ordinary public classes and methods while behaving exactly as it does now. That covers the POST to the contact endpoint, the form parameters, the retry/exit dialog and the error toasts with their current labels. The other activities that use the same libraries need the same cleanup.

Right now `ActividadContacto` imports Volley's types under unclear names from `e.a.a` and `e.a.a.v`. It builds its POST request as an `e.a.a.v.l` with method code 1. Success is an `o.b_2<String>` whose `a(String)` calls `handleResponse`, and failure is an `o.a_2` whose `a(t)` shows the retry dialog and the error toast. Form parameters come from an overridden `r()`, and the request is queued through `m.a(this).a(...)`. The toolbar and dialog code work the same way: `k()` and `d(true)` on the action bar, and `b`, `a`, `a(false)`, `a(label, listener)`, `b(label, listener)` and `c()` on the `AlertDialog.Builder`. None of this says what it does, so every reader has to map the names in their head.

The fix is to swap each of these for the library's public name. `t` becomes `VolleyError`, and `s`, `l`, `a_2`, `r` and `j_2` become `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`. The request becomes a `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. The parameter override becomes `getParams()`, and queuing becomes `Volley.newRequestQueue(this).add(...)`. On the UI side I use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. For the dialog I use `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for "Salir", `setPositiveButton` for "Reintentar" and `show()`. I'm deliberately not restructuring anything, for example sharing one request queue or swapping the literal 1 for a method constant. The goal is that behavior stays exactly the same and only the names change, so any behavioral tweak belongs in a separate change.

The one place where the mapping has real meaning is `showError`. The `instanceof` chain has to keep its order. `NoConnectionError` is probably a subclass of `NetworkError`, so it must still be tested before `NetworkError`, or connection failures would start showing "NetworkError". It also has to keep its current "TimeoutError" label rather than getting a more accurate one. Otherwise a user-visible string would change, which this cleanup isn't meant to do. I'll update the comment above the chain so it names the real classes instead of `s` and `l`.

In the dialog, I have to read each `a`/`b` by its signature and not by position. `b(String)` is the title, and `a(String)` is the message. `a(boolean)` is cancelable. The two-argument `a` and `b` are the negative and positive buttons. Swapping them would put "Salir" and "Reintentar" on the wrong sides. The listeners themselves stay the same: "Salir" finishes the activity, and "Reintentar" finishes it and starts the same intent again. The comment about the `tk` timestamp still holds, because `getParams()` is the method Volley calls when it builds the body. So the time is still taken then, not when `sendMessage` runs.

The other activities need the same treatment, and in the same pass. `ActividadEvento`, `ActividadCanalesAdulto` and `ActividadSeries` also import from `e.a.a` and use unclear dialog and drawer methods. They also use `e.c.g.e_2` where `Gson` is meant and older ExoPlayer and ads types. Some session helper names change there too, to `checkSession()`. Those call sites each need a look on their own, but they follow the same rule of matching names and keeping behavior.

For tests, I want to pin down that each Volley error subclass produces its current toast prefix, with special attention to `NoConnectionError` still saying "TimeoutError". The request should be a POST to the contact URL, and its params should be regenerated on each `getParams()` call. The dialog should not be cancelable, should show the same title and message, and should finish on "Salir" and restart on "Reintentar". A successful response should still reach `handleResponse`.